In the rewards dialog, WeChat IDs wrapped in "&" markers are meant to be tappable so that tapping copies the ID. When the text holds more than one marked ID, the spans after the first land in the wrong place. The copied text also fails to match what the user sees highlighted. Tapping an ID should copy exactly that ID, however many there are. Separately, opening the dialog before its info text has been set should not crash.

The loop that makes IDs clickable scans `rewardStr` for pairs of "&" and places a `WechatCopySpan` on `sp2`, the displayed text with the markers stripped. It tracks a running `offset` to map raw indices to display indices, but only adds one to it per pair. Each pair removes two characters. With "a&bc&d&ef&g" the second pair sits at 6..9 in the raw string and should cover 4..6 in "abcdefg". With an offset of one it covers 5..7 instead. Adding two per handled pair fixes this. The end index keeps its extra one for the pair's own opening "&".

The copied string has a separate bug. It is cut from the unstripped `rewardStr` using the display-shifted indices, so it mixes up coordinate systems. For the first pair it yields "&b" instead of "bc". Shifting those indices could be made to work, but the simplest correct source is the raw string between the two markers: from `messageClickStartIndex + 1` up to `messageClickEndIndex`. That stays right no matter how many pairs came before. The explanatory comment needs updating to say two per pair and that the copy now matches the span. An unpaired trailing "&" still goes to the existing else branch.

In `onCreateView`, `applyRewardsInfo(infoTemplate)` runs unconditionally, and `infoTemplate` may be null at that point. I'll guard the call. Whether the info is applied later once it is set still needs a look.

A test should check two or three marked IDs and confirm that each span's range in the display text and its copy text are both that ID.